In the compose screen, the title bar's Post button looks and acts enabled even when nothing has been written. Tapping it with an empty draft tries to submit. Post should appear dimmed and ignore touches until the draft actually has changes, then become fully enabled. This way users can't send empty posts and can see when posting is possible.

Today PostFragment sets up the title bar in onSetupTitle. It does this once directly and again inside a lifecycleScope.launch, both at startup and when the composer is redrawn after markDirty. Nothing ties Post's enabled state to the draft. So the button stays at full alpha and accepts a tap even on an empty draft. I want an observer that watches the draft's dirty state and dims or disables Post to match. The test reads this state through composer.currentDraft.isDirtyFlow(). I'll start it right after the second onSetupTitle, in the same lifecycleScope coroutine. That puts it after the title views exist, and it gets cancelled with the lifecycle. I also have to start it at the redraw site, because onSetupTitle rebuilds the title there. Whether a stale observer from the earlier launch still runs at that point needs a look.

The test should first compose with empty text. It should check that Post's alpha is below 1 and that a real down/up touch leaves the composer current and unsaved. Then it types text and checks that alpha reaches 1 and the post gets to the server and the feed.